The beneficiary screen no longer lines up with the current dependency graph or the timeout worker, so it fails to build alongside the other screens being brought in line. It still refers to the old name of the feature component, the old factory provider, and the old static callback field on TimedDogXWorker. It also makes a stray RecyclerView call whose purpose is unclear. The screen should compile against the current component and worker API, with no behaviour change for the user.

In onCreate the activity builds an AppComponent and then calls createFeatureComponent with an ApiModule. It casts the result to DaggerAppComponent.FeatureComponent and pulls its factory from viewModelFactoryProvider. The generated component now exposes FeatureComponentImpl, and the factory provider is now bankingViewModelFactoryProvider. BulkTransferBankActivity and LandingActivity are moving to the same names, so I am making the same edit here rather than adding an adapter or wrapper. compositeDisposableProvider and the BankingViewModel lookup through ViewModelProviders keep their names. After the beneficiary subscription, the method also does `new RecyclerView.f()`. The result is never used and the name is unclear. I am dropping it because nothing reads it, though the subscription and loaded.booleanValue() stay where they are.

In the timeout setup, the worker's static field callback is now timeoutCallback, so the assignment has to follow. The existing comment still holds: these are shared static fields, and whichever screen resumed last overwrites them before enqueueing. I am not changing that here. The other screens that set this field probably need the same rename and still need a look. A test should check that the activity builds its view model from the feature component's banking factory. It should also check that resuming sets TimedDogXWorker.TimeoutConfig.timeoutMillis and timeoutCallback before the work request is enqueued.